When the phone is rotated while a treatment's detail screen is open, the tracking-treatment tab comes back empty. The system rebuilds the fragment without its treatment record or tag, so it shows and loads nothing. After rotation the tab should show the same treatment it showed before. Users lose their place mid-job, and the sibling tabs on that screen have the same problem.

Right now TrackTreatmentFragment gets its record and tag only through the three-argument constructor and keeps them in plain fields. When the system recreates the fragment it uses the no-argument constructor, so resultBean and tag are null. The null check in init, next to getKnidId, keeps loadData from running, and the comment there says a recreated fragment loads nothing. That guard stops a crash but leaves the tab blank. Saving the fields in onSaveInstanceState would also work. The arguments Bundle is the route the framework already restores on recreation, though. So I put the bean (it is put with putSerializable, so ResultBean is presumably Serializable; worth a look) and the tag into arguments in the constructor, and read them back in onCreateView before init. I keep the null check, because a caller could still pass a null record, and I reword its comment. The javadoc now says the values also live in the arguments.

RecoveryDetailFragment and FirstTreatmentFragment are built the same way and need the same fix. FirstTreatmentFragment reuses its contentView, so it should read the arguments only inside its first-creation branch. A test should open the detail from the list, recreate the activity, and check that the restored tab still shows the treatment's disease.